The Profile tab's "Artists and studios" list shows a card for each artist the user follows. The server already sends each followed user's newest posts with the user object. These posts never reach the card, so it cannot show the artist's latest work. The full user profile should carry those latest posts through to the app's User model. The follow list should then keep them, so each card can show the artist's newest post. Without this, the saved-artists screen looks bare next to what the backend provides.

The full-profile mapper turns a UserNetworkModel into a User. It already fills counts, profile, artist and location data that the preview mapper leaves out, and it gets its helper mappers through an @Inject constructor. The artist mapper is qualified with @ArtistProfileNetworkMapper, and there are plain type, date and location mappers. The one field it drops is latest_posts, so the User it builds has no latest posts. Anything reading user.latestPosts() downstream, such as the saved-artist card, gets nothing.

My fix is to inject a post mapper alongside the others and set latestPosts on the builder from model.latest_posts(). The post mapper should be the basic one, qualified with @BasicPostNetworkMapper. These are preview posts on a card, not full post details. Leaving the qualifier off would probably make the binding ambiguous or pick a heavier mapping. I'm relying on ObjectMapper.map having a list overload that is null-tolerant, the same way the location mapper is handed a possibly-absent preferred_location. That needs a quick check. Users with no posts have to come out as an empty list or null and must not crash. I'm putting the post mapper first in the constructor. The generated factory then has to take five providers in the order post, artist, type, date, location. Its qualifier metadata must list both qualifiers.

Mapping alone isn't enough for the follow list, because followings are read back from the database cache. When FollowDatabaseCache stores followings, it should also write each user's non-empty latest posts through the post cache's user-preview path, since followings() reads the previews back from there. I still need to confirm that mPostCache exists in that class and that the read side does join those previews.

For the test, I'll extend the follow-jobs test. The followings response will include a latest_posts entry with a known image URL. After opening the Profile tab's Artists and studios screen, the test checks that the MySavedArtistView card's user has that URL as latestPosts().get(0).imageUrl(). That pins down the whole path: the network mapping, the cache write, the read back, and the view binding. Unfollowing from the card must still work as before.